Picking a car brand in the garage flow should list that brand's models, but the lookup by brand returns the wrong rows. It matches the brand id against the model's own id, so it returns at most one unrelated model, or nothing. Users choosing a brand therefore see an empty or wrong model list. The wanted outcome is that asking for a brand's models returns every stored model whose brand is that brand, and only those. This behaviour should also be covered by the database tests so it cannot break again unnoticed.

In CarModelDaoImpl, getByBrandId binds its argument into "SELECT * FROM CarModel where id = ?". That filters on the model's primary key, not on brandId. Passing brand 1 returns the model whose id happens to be 1, if there is one, and never the full set for the brand. The fix is to filter on brandId. Because this is the implementation behind the CarModelDao interface, I also need to check the query declaration that feeds it. If that declaration still says id, the fix would be lost the next time the code is generated.

For coverage, CarWashDatabaseTest already exercises other DAOs against db, so I'll add a case there that goes through db.carModelDao(). A small helper, model(id, brandId), builds a CarModelEntity with only those two fields set, in the same style as the existing city helper. The test has to tell the two columns apart. If ids and brand ids overlapped, the old query could pass by accident, so I use model ids 11, 12 and 21 with brand ids 1 and 2, which never collide.

The test should pin down two things. First, brand 1 returns both of its models, so the size is 2, which the old query could never produce. Second, brand 2 returns the model with id 21, which shows the filter picks models by brand rather than by key. A brand with no stored models returning an empty list follows from the same query, so I won't add a separate case for it.